In the clubs grid, tapping a team does nothing when the grid is configured with no selection. The screen showing the grid never hears about the tap. Every tap on a team should reach the screen so that, without selection, it can open that club's detail.

Right now the click handler in ClubViewHolder reads boundModel when tapped. It only does anything when that model is non-null and clubsGridConfig.selectionType is not NONE. In that case it notifies listener?.onTeamSelected and calls clubsGridConfig.onTeamClicked with the toggled selection state. So a grid with SelectionType.NONE swallows taps entirely, and a screen wanting to open the club detail has no hook. I keep the listener call gated on selection, because that is a selection concept. The onTeamClicked call moves out of the gate and runs whenever clickedModel is non-null.

The selected value (the inverse of itemView.isSelected) has to be computed before the branch so both paths can use it. In the no-selection case it is probably meaningless, and the screen should ignore it. A null boundModel still does nothing, which keeps recycled holders quiet.

Opening club detail now also goes through MainNav where available, which other parts of the project already handle. A test should confirm three things: with selection NONE a tap invokes onTeamClicked but not onTeamSelected; with selection enabled both fire once; and a null model fires neither.